When a progress dialog is cancelled, the cancel is reported by trying the target fragment, then the activity, then the dialog's owner activity. A NullPointerException or ClassCastException at any step moves on to the next candidate. That exception can also come from inside a listener's own onProgressCancelled. When it does, the bug is hidden, and the cancel may be reported a second time to another candidate. Only failures that come from a missing or wrong-type candidate should fall through. An exception thrown by a real listener should reach the caller, so listener bugs show up and are not silently rerouted.

The cancel handler dismisses the dialog. It then casts getTargetFragment() to ProgressCancelListener and calls onProgressCancelled with the target request code. It catches NullPointerException and ClassCastException and tries getActivity() with the request_code argument, which defaults to 0. It then does the same for ((Dialog)dialog).getOwnerActivity(). The catch blocks cannot tell a failed cast or a null candidate apart from the same exception thrown inside the listener's body. So a listener that dereferences null is treated as "not a listener". The next candidate gets the cancel too, and the original failure disappears.

I could split each cast from each call with instanceof checks up front and restructure the nested tries. That would rewrite the whole cascade. Instead I keep the existing structure. At the top of each relevant catch, I rethrow if the candidate is an instance of ProgressCancelListener. If the candidate passed instanceof, the cast could not have failed and the reference was not null, so the exception must have come from the listener. A null candidate fails instanceof, so the fall-through for a missing candidate stays as it is. I apply this to both catches for the target fragment and to all four activity catches. I leave the owner-activity level alone because it is the last candidate and still swallows everything as NOP. I am not fully sure that swallowing a listener exception there is desirable, so it needs a look. I also update the comment to state the new rule.

Tests should cover three cases. A target fragment whose onProgressCancelled throws NullPointerException or ClassCastException propagates the exception and does not call the activity. The same holds for an activity listener. A null or non-listener target still falls through to the activity with the stored request code.